The guess-word game's host type is imported from several different packages across the room code, and the request callbacks each update game state in their own way. The start request, too, should report its result to the room presenter. Game updates should go through one path, whether they come from starting, selecting, answering or loading a game.

Right now GuessWordStartAction imports GuessWordHost and GuessWordStartCallback from the ze package. It builds the start request from the channel id alone and hands the callback the whole guessWordSession. Other files disagree about the host. One imports it from guessgame, one from app.guessword, and others from ze. Their callbacks call guessWordGameUsable.update or controller.onGuessWordGame. I am settling on one guessword.GuessWordHost that carries the ChatRoomPresenter, the channel id, a RequestManager and the current game. Every callback will then report through presenter.updateGuessWord.

In this action that means the import moves to guessword. GuessWordStartCallback now comes from com.lorrovia.zaky.module.room.main, and it receives guessWordSession.presenter instead of the session. The callback only needs somewhere to report the game, so the presenter is the narrower dependency. The request body and the ErrorToastObserver on host.lifecycleOwner stay as they are. I still need to check that guessWordSession is a GuessWordHost that has a presenter. I also need to check that the relocated callback's constructor takes a ChatRoomPresenter. A test should confirm that a start result reaches presenter.updateGuessWord and that a failure still shows a toast.